Theming in the app is not implemented. Asking for the container (app) theme, asking a theme for a nav's directives, and showing a theme asset such as "account_logo.png" in an image view all throw UnsupportedOperationException, so any screen that styles itself from the theme crashes. The app's theme should be read from its configuration, a missing nav should come back as null, and a missing asset should leave the image alone rather than crash. Screens such as login and sync depend on this to look right.

Right now ThemeHelper.getContainerTheme, setBackgroundImage and Theme.getNav are stubs that throw UnsupportedOperationException. Theme has no state of its own, so it has nothing to answer getNav from. The theme data probably already lives in the app configuration under "theme". So I give Theme a constructor that takes a JsonNode document. getContainerTheme wraps the construction in Single.fromCallable, which keeps it lazy and reports failures through the Single. It turns AppConfig.get().get("theme") into a tree with the shared ObjectMapperFactory mapper.

A config with no "theme" entry must not break Theme. The constructor swaps a null document for NullNode, so every lookup has something to call. getNav uses document.path("navs").get(navKey). path never returns null, so a missing "navs" object is fine, and get returns null for a missing key. That matches the documented contract: "or null". If I used path for the key too, callers would get a MissingNode instead of the null they check for.

setBackgroundImage opens the asset from the image view's context in try-with-resources, decodes it with BitmapFactory and sets the bitmap. An IOException, meaning no such asset, is logged as a warning and leaves the view unchanged. A theme may not ship every asset, and a missing logo should not take down the screen. Whether TAG is already declared in ThemeHelper needs a look. Tests should cover: getNav for a present key, a missing key and no "navs" object; a null theme document; and a missing asset that logs a warning without throwing.